The class that models a single entry in a list menu is called MenuItem2. The name says nothing about its role, and it reads like a stray duplicate of the separate MenuItem class used elsewhere, for example in the career test. Anyone reading ListMenu, DetailPanel or the tests has to open the class to learn that it is the list's entry type. I want it renamed to say that it is a list-menu entry, and every reference updated. That includes the tests and the doc comments that describe list entries as "MenuItem2 ids". Behaviour must not change.

Today ListMenu keeps its entries as a sibling chain that starts at firstItem, typed MenuItem2. It walks that chain in several places: itemAt, getSelected, refresh, isReady and the scrolling code. Each step casts nextSibling back to MenuItem2. The build step creates entries with new MenuItem2(...) and filters candidates through the static MenuItem2.isEnabled(id, variant, i). The sizing code calls the static MenuItem2.getGroup(variant) and falls back to the item's own width or height when that returns zero or less. None of this is wrong. The problem is only the name, which hides that these objects exist to be children of ListMenu and makes them easy to confuse with MenuItem.

I considered a few options. Merging the class into MenuItem would be a real redesign. The two constructors differ, and the entry class carries list-specific state such as childIndex and initProgress. Leaving the name alone and adding a comment would not help the people who meet the type at call sites. A plain rename to ListMenuItem matches the owner class and is purely mechanical. The constructor signature stays (variant, childIndex, flags, x, y, w, h, anchor), and so do the statics isEnabled and getGroup, so nothing about behaviour moves.

The class itself changes its declaration and constructor name, and its file moves to match. In ListMenu, every field type, local, return type, parameter type, cast and static call changes. That includes refreshItem's parameter and getSelected's return type, which are public, so every caller has to follow. DetailPanel casts its parent to the entry type to read childIndex in several variants. It also walks the children of list (2, 38) calling initProgress, so those casts change too. The tests StartTest, OptionsTest and CareerTest use the type and its static isEnabled directly. The doc comments in StartTest and Phone that speak of "MenuItem2 ids" should say ListMenuItem ids so the vocabulary stays consistent. I still need to search the whole project for any other textual use, such as reflection by class name, string literals or further comments. A compile alone would not catch those.

ListMenu has a quirk I am leaving alone: in the build step, both branches of the flags & 32 check construct the entry with identical arguments. The scrolling loop also declares its variable as SceneNode while casting to the entry type. Both are harmless, and changing them here would mix a behavioural question into a rename. I only swap the type name.

There are no real edge cases beyond completeness. A missed cast fails to compile, not at runtime. The exception is any place that looks the class up by name. A missed reference inside a comment misleads readers, but the build still passes.

For tests, the existing suite already pins down what matters, because it calls ListMenuItem.isEnabled with concrete arguments and expected results. StartTest checks isEnabled(12, 0, 0) against !WCP2010.flagF. CareerTest checks tier gating on isEnabled(99, 32, 1) before and after progress, and on (99, 32, 2) after it. The tests also walk firstItem chains to read variant ids and labels. If those pass unchanged after the rename, behaviour is preserved. I don't think a new test is needed, since the change adds no behaviour.